Several methods and locals across the app carry placeholder names such as s, i, i1 and str, which say nothing about what they hold. In HomePagePresenter, bnnerStart takes a String s that is actually the banner scene. Readers should be able to tell a parameter's meaning from its name without tracing it to a setter.

Right now bnnerStart(String s) builds a token header, puts s into a DataInfo.SceneBean through setScene, serializes it with Gson and posts it to the findBanner endpoint. The Javadoc already says the scene string is the only request field, so s means "scene" and only the setter call shows it. I am renaming the parameter to scene and updating the one use in setScene. Behavior does not change: the JSON body, headers, endpoint and the storing of replies under "Banner" all stay the same.

This is one piece of a wider cleanup. The other presenters and adapters get the same kind of rename, for example pageNum and pageSize, type and typeId, replyHtml, and vipPrice. I am keeping the misspelled method name bnnerStart, because renaming it would touch its callers, which is more than this pass intends. A Java parameter rename does not affect callers, so nothing else has to change. A test would only need to confirm that the serialized SceneBean still carries the value that was passed in.